The favorites screen code is hard to follow. Locals carry throwaway names like `fac` and `cb`. The swipe handler reaches the DAO through an explicit `BaseActivity` cast, even though the fragment already keeps a typed activity reference. The neighbouring view model and move handler have the same naming problems. I want this code readable for the next person, with no change to how favorites load, reorder or delete.

In `FavoritesFragment`, the view model factory is held in `fac`. The swipe callback is built into `cb` and then handed to `ItemTouchHelper`. The `FavoritesMoveHandler` gets its DAO through `(activity as BaseActivity).dao`. The comment above the factory says activity must be assigned first because the factory reads `activity.dao`. That suggests the fragment already holds its own typed `activity` reference, so the cast adds nothing and the `BaseActivity` import can go. I still need to check that this property is assigned before `onViewCreated` runs and that its type exposes `dao`. If it doesn't, dropping the cast won't compile.

I'll rename the locals to `factory` and `swipeCallback` rather than rework how they are built, because this is purely about readability. The same pass covers the other favorites files. In `SwipeDeleteCallback` I'll rename the constructor parameter and fix a KDoc reference to the elevation call. In the move handler, the abbreviated lambda names become from/to names. In `FavoritesViewModel` I'll drop the `SheetProductRealm` alias and the unchecked `Pair` cast, and only if `combine` already returns a properly typed pair. To test, I'll confirm the favorites list still renders, drag-to-reorder still persists, and swipe-to-delete still works.